The response observer for API calls no longer fits the app's current Crashlytics manager and no-network helper. The manager now also needs the user's session preference, and the no-network error is now invoked on the view itself. Bring the observer in line with both so it builds again. JSON parse failures should still be reported, and network failures should still show the no-network message on the right screen.

Right now `ResponseObserver` builds its `CrashlyticsManager` lazily by passing only `FirebaseCrashlytics.getInstance()` to `FirebaseCrashlyticsManager`. In two places it shows the no-network error by calling `showNoNetworkError(mvp)` as a free function: once for a `NetworkErrorException`, and once in release builds when the message contains the unable-to-resolve-host text. The manager's constructor now probably takes a `SessionPreference` as well, likely so reports can carry session context. The no-network helper is probably now a member or extension on `IBaseView`. So both call sites no longer match.

For the session preference I will use `SessionPreferenceProvider.getSessionPreference(BaseApplication.appContext!!)` rather than injecting it, because this observer is built by hand. It is the same approach I am taking in `CompletableResponseObserver`. The provider builds a new instance on each call, but since the manager is `lazy` that happens once per observer and only on the first parse error. The `!!` stands out, because the rest of this class treats `appContext` as nullable with `?.`. I accept it because a parse error implies the application is already running. Still, a null context there would now crash while recording the error. The two no-network calls become `mvp.showNoNetworkError()`, with no change in behaviour. A test should check three things: a parse failure reaches the crashlytics manager, a `NetworkErrorException` triggers the no-network error on the given view, and every error branch still ends in `onFailedRequest`.